The doc comments on the tests in AccountJobsTest start with labels like "Job 1, 2, 6:" or "Job 4, 2:". These labels point to a numbered list of account jobs that a reader of the test file cannot see. They add nothing and can mislead, because a number means nothing without that list and can drift out of step with it. Each comment should just describe, in plain words, what the test checks. The tests themselves and the wording after each label should stay as they are.

Each test in AccountJobsTest carries a one-line Javadoc that opens with a job reference. The Google sign-in test has "Job 1, 2, 6:", the Facebook rejection test has "Job 1:", both session-check tests have "Job 4, 2:", the visitor identity test has "Job 3:", and the avatar test has "Job 5:". After the label, each comment says plainly what the test pins down: the account kept after sign-in, the server code reported, the ticket checked on background, the profile refreshed once a day on foreground, the avatar address carried into the profile update.

The trouble is that these numbers depend on an external enumeration. A reader of this file has nothing to map "Job 4" onto. If that list is ever renumbered, the comments go silently wrong. The description after each label already says everything the test name and body support, so the label is redundant noise.

I could keep the numbers and add a header comment that explains the list. That would bind the test file to a document it should not depend on. Renaming the tests is also unnecessary, since names like sessionCheckOnBackgroundRefreshesOrClearsTheAccount already read well. So I only drop the prefix from each comment and capitalise the first remaining word, for example "on background" becomes "On background" and "a new avatar" becomes "A new avatar". The rest of each sentence stays word for word.

Nothing in the test bodies changes: the mocked replies, the assertions and the @Test annotations all stay. No test behaviour can shift, so there is nothing new to pin down. Only this file changes, though other files may carry similar job references that I should look at for consistency. That includes any comments further down this file that I have not yet checked.